Logging calls across the app go through LogUtils with an opaque short name, and the priority argument is given in two ways. Some call sites pass Android's Log constants. Others, such as the item adapter's convert and updateDisplayTitle/updateDisplayDesc paths, pass bare integers like 2 and 3. Readers can't tell what level a log line is emitted at without looking up the Android priority values. I want every call site to use a self-describing logging entry point with named priority constants. The emitted messages and levels should stay the same, so log output is unchanged while the code becomes readable and consistent.

In the item adapter, convert logs each item with LogUtils.g(2, ...), updateDisplayTitle and updateDisplayDesc log their computed widths with the same level 2, and the share-info branch logs the looked-up addressBookEntity with level 3. These integers are Android's priority values, VERBOSE being 2 and DEBUG being 3, but nothing at the call site says so. Other classes already pass Log.VERBOSE, Log.DEBUG, Log.INFO or Log.WARN to the same method, so the codebase mixes two styles. The method name g gives no hint of its purpose, and LogUtils.a in the delete-display activity has the same problem.

The fix has two parts. Calls move to the descriptive LogUtils.log, and the magic numbers become android.util.Log constants. In this file that means Log.VERBOSE for the three 2s and Log.DEBUG for the single 3. That requires importing android.util.Log, which the adapter doesn't import yet. The mapping must be exact: swapping VERBOSE and DEBUG would silently change which lines survive a release-level filter. I considered leaving g in place and only replacing the integers. That would still leave an unreadable method name, and because the rename touches every call site anyway, doing both together avoids a second sweep. Message strings stay byte-for-byte identical, so existing log greps keep working.

Other classes need the same treatment. Some already pass Log constants and only need the rename, including the daily-vertex-update tasks, the delete-display activity and the address-book insert callbacks. MainCommonRefreshListener and TodayDailyVertexLoader still pass literals and, like this adapter, need the Log import. The activity's LogUtils.a call becomes LogUtils.d. I still need to check LogUtils itself so that log accepts an int priority with the same semantics as g, and that d is the debug-level single-argument variant. I also need a project-wide search for any remaining g( or a( callers, since leftover references would fail to compile once the old names go away.

There's little behaviour to test. A compile of the whole project catches missed call sites. If LogUtils has unit coverage, a test should confirm that log(Log.VERBOSE, tag, msg) is filtered and forwarded exactly as g(2, tag, msg) was, and the same for DEBUG. A quick manual check that the adapter's convert lines still appear at verbose level would confirm the constants were mapped correctly.